The method on the main System180 frame that opens the salesman editor is named editPartDialog, even though it edits a salesman (a Customer2 agent) and not a part. The name misleads anyone reading or calling it. The method should carry a name that says it edits a salesman, and every caller should follow.

System180.editPartDialog(Customer2 agent) builds the modal dialog titled from "salesman.title". Its Javadoc talks about discount, currency and storing the salesman in the list, so only the method name is wrong. I am renaming it to editSalesmanDialog rather than adding a new method and keeping the old one as a delegate. Keeping both would leave the misleading name around, and every caller I know of is internal. SelectSalesmanListener calls it with the selected Customer2 or a fresh one. NewSalesmanListener calls it with a new Customer2, and its Javadoc names the method, so that comment changes too. I still need to search the project for any other references, including reflection or string uses.

ContactsDialogTest calls the method through SwingUtilities.invokeLater in two places. One is the new Customer2 added with an agent "ulang" present, and the other is the database salesman "Max". Both calls switch to the new name. The assertions stay as they are: the new entry's code panel and that a salesman whose customer id is not 0 keeps his user name. This is a pure rename, so passing those tests unchanged is the check that behaviour did not move.